The enum for feeding and pumping amounts is called VolumeUnit, but it only ever picks how liquid amounts are shown and entered: millilitres or US ounces. The name is vague and reads as if it covered any kind of volume. It should be renamed everywhere it is used, with no change to what users see.

Right now the enum in com.zennezo.ui.feeding is referenced all over. MeasurementViewHolder2 caches it in the unit field and compares it against ML to choose between mlUnit and defaultUnit. ML values are truncated to a whole number, and other units get one decimal. The dialog fragment, the holders, ActivityStatsBuilder, PumpFragment, BottleFeedingFragment and the Kotlin export loader all branch on ML in the same way, or call its static helpers convert and toMilliliters. This is a pure rename, so I am not touching any logic. I am not adding an alias or a deprecated wrapper because that would leave two names for one concept. I will rename the enum itself and update every import, field type, parameter type, return type and constant reference, including overrides such as getVolumeUnit. I am not renaming the methods that carry "Volume" in their names, like TextFormatter.getVolumeUnit, so that the change stays narrow.

The main risk is a missed reference that breaks the build. The Kotlin file and any other files I have not opened still need a look. Existing formatting tests should pass unchanged. For example, 120.7 in ml should still show "120 ml", and 4.26 in ounces should still show "4.3 oz".